The remote repositories swallow every exception, coroutine cancellation included, and return an empty list instead. A cancelled fetch then looks like a successful empty result, and the caller's coroutine keeps going. Cancellation should propagate normally, while other failures still yield an empty result.

In RunwayRemoteRepository, both fetch functions wrap the helper.runwayApi call in a try. On success they return response.body() or an empty list. A catch on Exception prints the stack trace and returns listOf(). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is caught and turned into an empty list. That breaks structured concurrency: the caller resumes with fake data as if nothing happened. The same pattern appears across the other remote repositories, so each of them needs the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. That is more explicit than narrowing the generic catch to IOException and the like. It keeps today's behaviour for every other error, including parse failures. The file header comment should then say "other than cancellation".

A test should check that a cancelled call rethrows CancellationException. It should also check that an ordinary exception, and a null body, still return an empty list.